PaymentLambda refers to an AppNavigation navigation-host entry point for its kind 8 (taking main state, settings, a session view model and two nav controllers) that AppNavigation does not provide. The project therefore fails to compile. The reference must resolve so the build succeeds.

Today AppNavigation has a private composable host lambda, which takes a modifier, start destination, optional AppViewModel and vehicle. It has nothing that matches the call PaymentLambda's kind 8 makes, so that reference cannot resolve. The other screens PaymentLambda composes are getting matching static entry points of their own, along with small placeholder types such as MainState and AppSettings. One importer also moves from the app.ui5 PaymentLambdaPart alias to app.payment.PaymentLambda. Other references probably still need a look as well.

I am adding a @JvmStatic NavigationHost to AppNavigation that returns Unit. Nothing in the build constructs kind 8, so drawing nothing is accurate. I am not routing it through the existing host because the argument shapes differ and nothing exercises that path. A test should pin down that the project compiles and that NavigationHost's parameter order matches what kind 8 passes. It should also confirm the existing host behaves as before.